The test harness builds FLAC fixtures, but it can only write a STREAMINFO block followed by audio frames. There is no way to produce a file with embedded cover art. The new local-file tests need exactly that. They check that reading local metadata reports artwork as present, and that extracting local artwork writes out the exact embedded image bytes. The harness should be able to build a FLAC that optionally carries a front-cover picture, while the files existing tests get stay unchanged.

Today `flac` writes "fLaC" and a 38-byte STREAMINFO block. That block's header int is `0x80 shl 24 or 34`, and the high bit marks it as the last metadata block. The 4096-sample verbatim frames follow it. To put cover art in the file, I need a PICTURE metadata block (type 6) after STREAMINFO. The last-block flag then has to move from STREAMINFO to the picture block. So the STREAMINFO header uses the 0x80 bit only when no picture is given, and the picture header is `0x86 shl 24` ORed with its length. I'm adding an optional `picture: ByteArray?` parameter that defaults to null. Callers that leave it out get the same bytes as before, so existing tests are unaffected.

The PICTURE body is laid out field by field. It has picture type 3, the front cover. Next comes the MIME length 10 and "image/jpeg", then an empty description, then width and height of 1, depth 24 and zero colours. Last are the data length and the raw bytes. The fixed part adds up to 42 bytes plus the image, and the 4-byte header makes the allocation 46 + size. The image bytes don't have to be a real JPEG. The test in `LocalFilesJobsTest` uses a 300-byte pattern and checks that `extractLocalArtwork` writes exactly those bytes to a cache file. It also checks that `readLocalMetadata` reports `hasArt` true and a bit depth of 24 for the FLAC. For a WAV it expects no artwork.